Several list adapters and click handlers name their local variables after the wrong entity. A Program is held in `channel`, an Episode in `channel`, a Program in `chn`, and a Channel parameter is called `program`. This misleads anyone reading or changing the code. Each variable should carry the name of what it actually holds, with behaviour unchanged.

In ProgramListViewAdapter.getView, the item from getItem(position) is a Program but is stored in a variable called `channel`. It feeds the title text and the image URL choice, which takes the first img entry's src only when cover is empty and img is non-empty. Otherwise it uses cover. The name looks like leftover copying from a channel adapter. It is confusing in EpidosedListViewAdapter especially, where `channel.channel.ishd` reads as nonsense. I rename the local to `program` here, `episode` in the episode adapter, `program` instead of `chn` in the click handlers, and the Channel parameter of User.isInFav to `channel`.

This is a rename of locals and one parameter, so nothing outside each method's scope is affected. Java callers never see parameter names. I keep the logic and expressions exactly as they are, including the unchanged assumption that cover is non-null. There is no new behaviour to test. Compiling, plus a quick check that each list still shows the same titles, images and dates, is enough.